The order history screen no longer builds. Its activity refers to a binding type that does not match the name derived from its layout, activity_order_history. The activity should use the binding class generated for that layout, so the screen compiles and inflates as before.

Right now setupBinding in OrderHistoryActivity declares its binding as OrderHistoryBinding, imported from the databinding package. It also calls DataBindingUtil.setContentView with R.layout.activity_order_history. Data binding names the generated class after the layout file, so this layout yields ActivityOrderHistoryBinding, not OrderHistoryBinding. The import and the local type are therefore wrong.

I could rename the layout to match the old class name, but other activities follow the Activity… naming for their layouts and binding classes, so it is cleaner to fix the import and the declared type in the activity. The binding.apply block that follows still needs a look to confirm that the properties it touches exist on the new class. Any other references to OrderHistoryBinding in the project probably need the same rename. A test should pin down that the activity compiles and launches, and that the inflated binding is an ActivityOrderHistoryBinding.